Dragging the landscape local video narrator view is jumpy: while the finger moves, the view jitters and drifts instead of following it smoothly. The view should track the finger steadily across the screen, so that it can be repositioned predictably during recording.

The touch handler stores touchStartX/Y on ACTION_DOWN from event.getX()/getY(), then on ACTION_MOVE sets rightMargin and bottomMargin on this_'s LayoutParams from the start margins plus the difference to the current getX()/getY(). Those coordinates are relative to the view being dragged. As soon as the margins change, the view moves, so the next event's local coordinates shift by roughly the same amount. The computed delta then fights itself and the view oscillates. Screen-relative coordinates from getRawX()/getRawY() do not depend on where the view currently sits, so the delta against the stored start stays stable.

The other fix the code suggests is to keep local coordinates and re-base touchStartX/Y after every move. That approach piles up rounding from the int casts and is harder to follow. Switching both the down and move cases to raw coordinates keeps them consistent. The margin arithmetic stays as it is. A test should check that a steady finger drag changes the margins monotonically by the finger's travel, with no back-and-forth.